The setup of the dubbing screen tests registers every dubbing layout and its binding class by hand before each test. That list copies what the app's binding mapper should already know, so it can drift from production: a screen might inflate fine in tests only because the test wired it up. The tests should rely on the app's own binding registration, so that they prove the real screens, dialogs and list items inflate with the mapping the app ships with. The per-test setup should only reset state.

Right now the per-test setup in DubbingScreensTest clears the app-scope view model store, grabs the DataRepository instance, and then calls AppMapper.register for a dozen layouts. These cover the dubber, dubber details, dubber config and task success activities, the voice setting and VIP dialogs, the base title include, and the item layouts for dubbers, the dubber list, moods, details selection and config moods. Each call pairs an R.layout id and a "layout/..._0" tag with a binding constructor. The include_base_title entry needs a lambda that wraps the root view in a View array.

This registration is a second source of truth for how layouts map to bindings, and it runs again before every test. If the app's mapper already resolves these layouts on its own (which I think it probably does, and will confirm before relying on it), the manual calls only hide gaps. A layout the production mapper forgets would still inflate under test. A wrong tag or constructor would be masked too. So I want to drop the whole block and let inflation go through whatever the app registers. I'd rather not move these calls into a shared one-time hook. That keeps the duplicate list alive and still cuts the tests off from the real mapping.

Removing the calls leaves some imports unused: AppMapper, DialogVipBindingImpl, IncludeBaseTitleBindingImpl, ItemConfigMoodBindingImpl, ItemDubbingDetailsSelectBindingImpl and ItemMoodBindingImpl. I'll delete those. The other binding imports, such as ActivityDubberBindingImpl, DialogVoiceSettingBindingImpl, ItemDubberBindingImpl and ItemDubbingDubberListBindingImpl, stay for now. I assume the test bodies use them to check binding types, but I should confirm each one is still referenced. The View import needs the same check, since the include lambda was one place it was used. The view model store reset and repository lookup stay exactly as they are.

The key edge case is the include. If the app's mapper doesn't handle include_base_title with the multi-root constructor, screens that embed the title will fail to bind. Any test that opens the VIP dialog, the mood items or the details select items will also fail if those aren't mapped. The existing tests then act as the check. Every screen, dialog and list they open must still inflate and bind with no manual registration. Running the whole class in one process also shows that nothing depended on the per-test calls to reset mapper state.